The profile and settings tests only exercise view models, so they miss real navigation failures. Job 52 checks the profile data and a raw recent-activity record but never opens the full recent-activity list or follows an item to what it is about. Job 53 saves a hard-coded country code and never uses the country picker. Job 60 (help, terms of service, privacy policy in settings) has no test at all. These journeys should be covered as a user walks them, through the real screens and navigation graph, so that broken links between screens are caught.

Today the job 52 test builds a ProfileViewModel, fetches the user with NetworkOnly and checks the display name, completed trails and list count. It then polls recentActivityFlow and checks one seeded record of type Trail with id 2. The job 53 test calls EditProfileViewModel.updateUser with fixed values, including "GBR", and reads the user back from the backend. Neither test inflates a screen or goes through the navigation graph. That means a "see all" link that goes nowhere, a recent-activity row that opens the wrong destination, or a country picker that never returns its choice would all pass. Job 60 has no coverage.

To drive the screens, I need the fragments to run inside the app's top-level navigation. Launching MainActivity would probably pull in startup and onboarding flow that I don't want here. So I'll give a plain AppCompatActivity the same container ids MainActivity uses: nav_host_fragment_activity_main for the host and nav_view for a BottomNavigationView. I'll add a NavHostFragment, inflate top_level_nav_graph, and override the start destination, so each test begins on its own screen: profileV1Fragment, editProfileFragment or settingsFragment. The bottom navigation view is there in case the fragments look it up by id; whether they do still needs a check. The current fragment is the host's primaryNavigationFragment, which I read again after every navigation.

The screens load asynchronously from the backend rule. I'll use the shared awaitAdvancing helper with a 20,000 ms limit and wait for concrete view state: the name text reading "Demo Hiker", or the country text reading "Ireland". I'll also call idleAdvancing(1_100) before the first click. My guess is the screens ignore clicks or finish setup after a short delay, so moving the clock past that avoids flaky taps. RecyclerView rows may not be bound at once, so I wait on findViewHolderForAdapterPosition. For the country list and the settings list, I scroll to the position first.

For job 52, I'll change the seeded activity to a Review with id 1 and action "reviewed", and update the seed comment to match. Following a review row has a clear, checkable target: reviewDetailsFragment with an "id" argument of "1". The test taps textViewSeeAllRecentActivity, asserts recentActivityFragment, taps the first row's mainLayout, and checks the destination and argument. The test that shares a private profile only relies on the user being private, so the seed change shouldn't affect it.

For job 53, the edit screen shows the seeded country, Ireland. Tapping textViewCountry should open selectCountryFragment, with the user's own country leading the SelectCountryAdapter's filteredDataList. I'll find "United Kingdom" by name rather than by a fixed index, because the list order is the app's, not mine. Tapping it should pop back to editProfileFragment with the text updated. Pressing buttonConfirm should end on profileV1Fragment, and the backend should then hold "GBR" as code3l. This checks that the choice survives the round trip through the picker, which the old view-model test could not.

For job 60, I'll look up each row by its string resource in the SettingsAdapter's data: help, terms_of_service and privacy_policy. I'll tap it, assert webviewFragment with the expected "url" argument, then pop back before the next row. Looking the row up by string keeps the test stable if settings rows are reordered. Re-reading the RecyclerView after each pop matters, because the settings view may be recreated when it returns.